The Kuaishou native/feed loader still uses the old adhelper threading and slot helpers, while the other mediation adapters are moving to one shared executor and the adutil helpers. Switch this loader to the same shared utilities, so that threading and slot handling behave alike across adapters. The loader's own behaviour stays as it is.

Right now QfqKsCustomerNative imports AdTaskRunner, SlotHelper and AbTestManager from adhelper. In load it creates a SlotHelper for the slot before queuing loadAd through AdTaskRunner.execute. In receiveBidResult it calls super first, then queues handleBidLoss through AdTaskRunner.post. The sibling adapters (the Ks splash, interstitial and fullscreen loaders and the Baidu loaders) are being moved onto gdt.AdExecutor, and the Ks ones also onto the adutil package. Keeping this file on adhelper would leave two threading entry points, and that package probably goes away.

The mapping follows what the splash loader does. execute stays execute, and post becomes postToMain. handleBidLoss therefore still runs after super.receiveBidResult, and I expect it on the main thread. I still need to confirm that AdTaskRunner.post really targeted the main thread, or else say plainly that this is a behaviour change. The comment about creating the helper before queuing still holds, because the order is unchanged. I also need to check that adutil.SlotHelper and AbTestManager have the same constructors and methods this file calls. A test should pin down that the helper exists before loadAd runs, and that loss handling comes after the base-class bid result.